The course-kind checks on `Section` (plan course, custom learning, playback, free course) are becoming calls instead of property reads. Code that still reads them as properties, including this dialog's submit-parameter building, will not build. Callers need updating so that which ids are sent and the deviceType value behave exactly as they do today.

When this dialog submits a sketch question, it reads `section.isPlanCourse` and `section.isCustomLearn` as properties to decide which ids go into `jsonMap`. A plan course sends gradeName, subjectName and trainingId. A custom course sends gradeName, customCourseId and subjectName. The other branch, which I am not touching here, covers the rest. `isPlanCourse` also picks deviceType: 7 for plan courses, 5 otherwise.

Those checks on `Section` are probably moving from properties to functions, so every property-style read breaks. I could keep property getters on `Section` that forward to the functions. That would leave two ways to ask the same question, so I'd rather switch the callers to calls. The fields really are properties (`gradeName`, `trainingId`, `customPlayId`, `subjectId`), and they stay as they are. `businessTypeAuthType()` is already a call.

The order of the branches and their conditions must not change. The same fix is needed in the earlier parts of this dialog, in `HdAskSketchDialog` and in `CatalogAdapter`, and any remaining property reads elsewhere in the project still need a search. A test should confirm that a plan section gives deviceType 7 with trainingId, a custom section gives customCourseId with 5, and any other section gives 5.